In trace-app mode, the values that the trace app hands over as tags (operator, job, QR code, the two codes, PL, TD, latitude and longitude) cannot be held or read. The settings holder throws an unsupported-operation error from its constructor, its setter and every getter. So anything that builds or queries it fails, and the monitor flow started from the trace app cannot run. The holder should store each value it is given and return it again through the matching getter. A tag that was never handed over should read as an empty string, not fail.

At present AppSettings is only a shell. The constructor, setValue, every getter, and even TagType.getKey throw UnsupportedOperationException, so the class cannot be instantiated at all. The TagType enum already lists the tags that matter: OC, JC, QR, E1, E2, PL, TD, WN, LAT, LON. Each public getter lines up with one of them: operator with OC, job id with JC, first and second code with E1 and E2, and so on.

I will keep the values in a plain map from key string to value, filled by setValue. getKey will return the enum name lowercased with Locale.ROOT, so the keys are stable whatever the device locale is. Each getter then reads through a single private helper that looks up the type's key and turns a missing entry into "". I could give every tag its own field and switch on the key in setValue. But the enum already names the set, and a map keeps setValue tolerant of keys it does not know. Those keys are stored but never read, which is fine. The lowercase mapping does assume that TagParser passes keys in lowercase, such as "oc" or "lat". That still needs a look: if the parser passes the raw upper-case tag, every lookup would miss. WN has no getter, and nothing here needs one. The default constructor goes away and an implicit one takes its place.

The related trace-mode pieces, such as EventTracker, ErrorActivity's redirect and FileManager.flush, are being filled in alongside this one. A test should pin down three things: a value set under each getter's key comes back from that getter, an unset tag yields "" and not null, and a later setValue for the same key replaces the earlier one.